KeyBlob in the mail package is tied to a project-internal Base64 helper and calls a GUID byte accessor by a name that no longer fits Guid2. The class should build against current Guid2 and produce its text form through standard Java Base64, without the internal codec.

Today KeyBlob builds a Guid2 from the index, the constant 197, and the little-endian bytes of blockSize times 3. It stores the GUID's bytes via toBytes and renders toString through Base64Codec.encode. The sibling ZeroedEntry is also dropping its Base64Codec import, so the mail package is probably moving off that helper entirely. The standard java.util.Base64 encoder gives plain, padded Base64 with no line breaks. I expect that matches what the helper produced, but I still need to confirm that before relying on it. Guid2's byte accessor is toByteArray, so the stored bytes switch to that.

I'd keep the encoder fully qualified in toString rather than add an import, since it is the only use. A test should fix a known index and block size and assert the exact Base64 string, so any drift in GUID byte order or encoding shows up. Other callers of Base64Codec and Guid2.toBytes still need a check.